The passport, team, chat and role dialogs need the app's standard alert dialog under the name they call it by. The profile cards need a dialog with a close button, a heading and a body but no confirm buttons. Without these, those screens have nothing consistent to call.

This file already exposes `AppAlertDialog`, plus `AppDialog` as a second name that forwards every argument straight to it. For the passport, team, chat and role dialogs I add a third forwarding name with the same parameter list and pass-through body. That keeps them on one implementation, and any styling change to `AppAlertDialog` reaches them too. The profile cards want a different shape. Their close button, heading and body map onto the existing `icon`, `title` and `text` slots, with `confirmButton` passed as null. The first overload already forwards a nullable `confirmButton`, so null should be accepted there.

Both overloads share a name, so resolution matters. The profile-card variant takes `onDismiss` and three required lambdas. The first takes `onDismissRequest`, then a nullable `confirmButton`, then a `Modifier` third. Named or positional calls should therefore not collide, but existing call sites still need a look for ambiguity. A test should check that a profile card shows its close button, heading and body, shows no confirm button, and calls `onDismiss` when dismissed.